The platform settings screen has dead, confusing code. The three places that fill in the form (from the saved config, and twice from defaults) each build resolution, frame rate, bitrate, video, audio and codec values that never reach the form. Also, saveConfig names two of its parameters "voice" and "sidelight", though they feed setPeople and setVedio, which the rest of the screen calls "video" and "database". This misleads anyone reading how fields map to the saved config. Remove the unused values and make the parameter names match what they hold, with no change in behaviour.

Each of the three form-filling blocks reads or assigns a set of strings and then calls fillFields with only ip1, port1, ip2, port2, ip3, port3, device and database. The resolution string (width joined with a "*"), frameRate, bitrate, video, audio and codec are built next to those and then never passed on. In the first block they come from configManager.config getters (getWidth, getHeight, getFrame, getRate, getPeople, getCar, getCartest). In the other two they come from the default fields. The getters look like plain reads, so dropping the calls should not change anything. Before I delete the locals I still need to confirm that nothing further down in each block reads them, because the first block goes on to set savedIp1, savedPort1 and more.

The second problem is naming in saveConfig. Its parameters after bitrate are voice, audio, sidelight and codec. voice goes to setPeople and sidelight goes to setVedio. Everywhere else in this class, the value from getPeople is held in a variable called video, and the value from getVedio in one called database. That is why fillFields takes database, not sidelight. Renaming the two parameters to video and database makes the mapping readable and matches the local names the callers use. I keep the parameter order and the types exactly as they are. Callers pass arguments by position, so nothing at the call sites has to change, and the setter each position reaches stays the same.

I could go further and rename the config accessors themselves (setPeople, setVedio, setCar, setCartest), but those belong to the config class. They also probably map to element names in YJConfig.xml, so renaming them could break existing saved files. Keeping the change inside this class keeps the risk near zero. I am also not changing fillFields or adding fields to the form. The aim is cleanup, not exposing more settings.

Since nothing should change in behaviour, the useful checks are regression ones. Loading from a saved config and restoring defaults should put the same values into the eight fields as before. A call to saveConfig with distinct values in each position should still end with the config's people, car, vedio and cartest values set from the 11th, 12th, 13th and 14th arguments, and width and height split from a "1280*720" resolution. Confirming that the class still compiles covers the case where one of the removed locals was in fact read later in a block.